A few things in the profile maker editor behave wrongly. A saved picture includes the editor container's empty margins around the framed picture, when it should be only the frame's picture. In the text colour dialog, the cross does not reliably put back the colour the text had when the dialog opened. The save dialog also forgets the format I picked last time, so JPEG users have to re-select it on every save. I want all three fixed and covered by the editor's job tests, with the Blend dialog's tick button behaviour described correctly.

Today SaveTask makes a bitmap the size of the picture view, draws the whole view into it and compresses that. The test pins this by expecting the saved width to equal editorContainer's width. Rather than work out the frame's rectangle myself, I plan to reuse MainActivity.cropToContent, which already trims a bitmap to its non-zero pixels. Its right and bottom scans, though, record the index of the last content pixel, while the starting bounds sit one past the content. That drops the last column and row, so I set each to one past the found pixel. The test then maps the frame drawable's bounds through img_frame's image matrix and expects the rounded width and height to match the JPEG, and the width to be strictly less than the container's. One thing still needs a look: whether frame pictures with fully transparent edges get trimmed further than the matrix suggests.

The colour cross uses ClickDispatcher, which copies textPreview's colours back onto the text. Nothing fills the preview with the text's current colours when the dialog opens, so the cross restores whatever the preview held. I'll fill it from StyleEditor.findTextView on the item's view before wiring the deny button. The test picks colour 2, reopens and picks 4, cancels, and expects colour 2. In the Blend test, the comment claims the button restores opacity, but the assertion already expects 0.4 to stay. I'll fix the comment and check that txtBtnCancel there shows the checkbox_on_background tick.

The save dialog is built fresh each time, so its radio group never reflects saveFormat. I'll check the matching radio from activity.saveFormat before attaching ProfileFormatCheckListener, so setting it does not fire the listener. The group is checked with literal ids whose meaning is unclear, so I need to confirm they are radio_jpeg and the PNG button. The test reopens the dialog after a JPEG save, asserts radio_jpeg is checked, and closes it with btn_save_cancel.